On the confirm-order screen, the order preview query sends the store id where the order type belongs, in both the initial load and the reload after an address is picked. The preview should be requested as the same order type ("4") that the submit call uses, so both agree.

Right now both calls to `shopHomeListViewModel.getGoodsQueRenData` pass `store_id` as the fourth argument. The first is in `initData`, with an empty address id. The second comes after an address is chosen, with `addId`. In the view model that fourth parameter is `order_type`, and it goes straight into `QueRenOrderRequest`. So the preview is asked for with an order type equal to whatever store the user came from. The comment even claims the same store id feeds both the order query and the submit call, which is the root of the mix-up.

`saveGoodsJfData` already defaults `order_type` to "4" and takes `store_id` as its own argument. So I'll pass "4" in both preview calls and leave `store_id` for the submit only. I'll keep reading `store_id` in `initData` and update the comment to say this. I won't give the preview request a store field. Its construction in the view model takes only the sku, count, order type and address, and its field names are being adjusted alongside.

A test should check that both preview calls carry order type "4" no matter what `store_id` holds. It should also check that the submit still receives `store_id`.